When an ID-card photo upload to COS fails, the user is not told, and the app goes on as if the upload worked. The storage key has already been handed back. A failed upload should reach the caller so the user can be warned and retry.

Right now `uploadssss` starts the transfer through `transferManager.upload` and hands the task a listener. On failure, `onFail` only dismisses the `WaitDialog`. The `httpCallBack` the caller passes in is never used, and the method's own comment says so. The authentication screen gets its key back as soon as the upload starts. Because nothing reports back afterwards, a lost photo looks the same as a stored one. The smallest fix is to call `httpCallBack.onError` from `onFail`. I pass a null request, since there is no OkHttp request here, and an `IOException` whose message names the `cosPath`. That means importing `java.io.IOException`.

I'm not wiring up the success path. Nothing is posted on success today, and `orderId` and `type` stay unused, so I'll update the comment to say this exactly. On the activity side, `onError` should show a toast. It should also compare `cosPath` with `idCardPoistiveUrl` and `idCardReverseUrl` so that only the matching side is reset for rescanning. The null request may matter: any other caller of `uploadssss` whose `onError` reads the request still needs a look. A test should fail an upload and check that `onError` fires once and that the matching ID side's flag goes back to 1.